Our Robolectric UI tests check what is on screen through `Shopper.shows(view, text)` and `Shopper.texts(view)`. Those helpers sit in the test-only `Shopper` class, next to tapping, clicking and login. Other test code that wants to read on-screen text has to depend on that whole test driver. The text-reading checks should come from the shared `com.quabeza.paopao.older.orders.Orders` class, so there is one reading of the view tree. The goods-collection test, and the other screen tests that do these checks, should use it and keep their expectations unchanged.

Today GoodsCollectionTest opens GoodInfoActivity for goods 1006 in city 0351 and waits until "羊杂割" shows. It asserts the price, monthly sales and shop name are present, then taps 收藏 and waits for "已收藏". After adding to the cart it checks "1" shows. Later it opens CollectShopActivity, edits and deletes the collected goods, and waits for the empty-collection message. Every one of these text probes goes through `Shopper.shows` or `Shopper.texts`. The interactions also go through `Shopper`: `tap`, `tapIn` and, in sibling tests, `click`, `started` and `login`.

I want the read side to come from `Orders`, which probably walks the decor view the same way for these tests' purposes. The tests then share one definition of "this text is visible" with the rest of the code. I am not moving the interaction helpers. They are test-driver concerns, and the sibling tests (CategoryShopsTest, ShopPageTest, PickupOrderTest, GoodsSearchTest, ShopOrderTest) likewise swap only `shows` and `texts`. So this file imports `Orders` and switches every `shows` and `texts` call, including those inside `TestWait.until` lambdas. Every `Shopper.tap` and `Shopper.tapIn` call stays where it is.

I still need to confirm that `Orders.shows` matches whole text exactly, as `Shopper.shows` presumably did. The check for "1" after adding to the cart must not become a substring match, or it would pass on any text containing a 1. The negative checks in GoodsSearchTest rely on exact matching too. `Orders.texts` must return a collection for `containsAll`. Once `Shopper`'s copies have no callers, they can probably go in a follow-up. The tests themselves are the pin: the same waits and assertions must keep passing with the swapped source of truth.